Sprite particles are drawn at the wrong size. Once one particle in a frame passes 0.7 progress, every quad drawn after it in that frame is also 0.5 wide, even the early ones that should be 0.25. Each particle should be sized by its own progress.

In the draw loop inside glBegin(GL_QUADS), `coords` is set to 0.25f once before the loop. The branch for progress past 0.7 switches it to 0.5. The early branch only sets the orange emission and never resets the size. The value therefore carries over between iterations, so the draw order decides how big later particles are. The existing comment even records this as the current behaviour. I could move the declaration inside the loop, but the variable is already declared ahead of the loop alongside `intensity`. The smallest fix is to assign 0.25f in the else branch next to the emission call, so each branch sets the size it needs. I will also rewrite the comment to say the size is per particle: 0.5 past 0.7 progress, 0.25 before.

Edge cases: a particle at exactly 0.7 takes whichever branch the condition selects, and nothing about that changes. The first particle in a frame already started at 0.25. A test, or a visual check, should draw a late particle followed by an early one and confirm the second quad is 0.25 wide. Nothing else needs to change.